The click handlers for the draft-delete and discard buttons in the form activity's dialog name their View parameter `arg0`, which says nothing about what it is. They should use the conventional name so the handlers read cleanly and match the naming cleanup in the form fragment.

In AdvancedFormActivity, the anonymous View.OnClickListener instances on btnDraftDelete and btnDiscard declare onClick(View arg0). Neither body uses the parameter. The draft-delete handler dismisses alertDialog before doing its deletions. The discard handler dismisses the dialog and then calls AppUtils.trackMenuAction. Renaming the parameter to `v` follows the usual Android convention and matches the same rename in FormFragment's multiPickButton handler. That rename goes along with replacing `str` and `bvar` with `remoteValue`, `capturedPath` and `capturedMedia`.

This is a rename only. The overridden signature and the dismissal order stay as they are, and the parameter is never read, so nothing can shadow or change behaviour. I keep anonymous classes and do not switch to lambdas, to keep the change small and the style the same as nearby code. Other handlers in the file probably also use `arg0` and could get the same treatment later. No new test is needed. Existing tests for the delete and discard dialog paths should pass unchanged, and the main check is that the project still compiles.